Sending a chat message in the live detail screen always goes to one fixed live server address. Whoever deploys or tests against another classroom server can't redirect it. Sending should honour a `classroom.server` setting when present and fall back to the current address otherwise.

Right now the send path in LiveDetailPresenter builds a Retrofit through NetMgr for a hard-coded base address and calls sendTextMsg on a LiveService created from it. It does not use the injected mLiveService. Since the address is a literal, a different server needs a code edit. The smallest fix that keeps the current behaviour for everyone else is to read the base address from the `classroom.server` system property, with the existing address as the default. I could have routed this through mLiveService, but that service is probably bound to a different base, and sending has deliberately gone elsewhere. So I keep the separate Retrofit and only make its address configurable. The io subscription and main-thread delivery stay the same.

One edge case is the property being set to something NetMgr or Retrofit rejects. That would fail when the Retrofit is built, and that happens on every send. Another is whether NetMgr caches one instance per address, which still needs a look. A test should pin down two things: with no property set, requests go to the old base, and with it set, they go to the configured one.